Decrypting an encrypted gateway answer (encr=1) carries its own private copy of the AES setup and key handling, separate from the file's general AES helpers. Answers should be decrypted through the same shared path, still under the app key and still yielding null when decryption fails.

Today decryptRsponse builds its own AES/CBC/PKCS5Padding cipher. It takes the first 16 bytes as the IV and decrypts the rest with a key derived from HeaderConfig.getAppKey() through a private appKey helper. It rejects null input or input shorter than 32 bytes, and turns any exception into null. This duplicates logic the class already has for general AES work. Any change to padding, IV layout or key derivation would have to be made twice, and the two copies could drift apart. I want the method to hand the data and the app key to the shared aesDecrypt and keep only its own contract, which is to return null when nothing usable comes back. Once appKey has no callers, it can go.

I need to check how aesDecrypt reports failure. My plan treats an empty result as failure and maps it to null. If the helper returns null instead, reading its length would throw, so I have to confirm it returns an empty array. The shared helper also has to cover the old guards: null input, short input and bad padding. A test should check three things: a round trip under the app key, null for null or truncated input, and null for data encrypted under a different key.